The main activity's private members carry names that mislead about what they do, which makes the screen flow hard to follow and risky to change. The page-switching routine is named as if it fetched a property key. The routine that toggles the music EQ around the test screen sounds like a generic "active" setter. The request builder claims to update a sample rate. The shutdown flag has a stray numeric suffix, and a few locals (the link state, the fake logo URL, the simulated response) are misnamed. I want every name to say what the code really does, with no change in behaviour.

The activity works today, but reading it is a trap. `getPropertyKey(keyCode)` hides all four layout sections (main_policy, main_splash, main_remind, main_option) and then shows one based on an integer. Case 1 shows the option menu, and case 3 shows the splash and schedules a move to 4 or 1 after 3000 ms. Nothing about it fetches a property or a key. `setActive(op)` packs a boolean into a Bundle and sends command 4, and its own log line already says "switchMusicEQ". `updateSampleRate` builds the OkHttp Request for the cloud client's `buildRequest` callback and returns null to cancel. The flag `destroyed3` is the activity's "stop handling events" guard, and the "3" means nothing.

The mismatch shows clearly at the call sites. The policy-agree button calls `getPropertyKey(3)`. The startup logic calls it with 3 or 2 depending on `agreePolicy`. Anyone tracing page flow has to read the whole body to learn it is navigation. So I'll rename the routine to `showPage(page: Int)` and its parameter to match, and update every caller. That covers the policy and remind buttons, the postDelayed splash hop, the onCreate entry, and the channel-event case 2 for the privacy page.

`setActive` becomes `switchMusicEq`, matching the log text, and both call sites follow. One turns it off when `startActivityForResultSafe` succeeds for request 3, and the other turns it back on in `onActivityResult` for request 3. `updateSampleRate` becomes `createRequest`. It is called from only one place, the anonymous callback's `buildRequest` override, which keeps its interface name. `destroyed3` becomes `destroyed`. It is checked in `showUpdateDialog`, `handleServerResponse` and its store loop, `createRequest`, the splash runnable, both levels of `refreshDeviceState`, `onChannelEvent`, and set in `onDestroy`. I need to catch every occurrence. A missed one would not compile, so the compiler confirms I got them all.

I'll fix the misleading locals as I go. In `onChannelEvent` the value read from `data.getInt("state", 0)` is the current link state, not an old one, so `oldState` becomes `linkState`. In the debug case 7 the variable called `versionCode` actually holds a logo image URL and is put under "LogoUrl", so it becomes `logoUrl`. The simulated `tmp` becomes `response`. Shadowing is not an issue in that Runnable lambda because `onChannelEvent` has no parameter named `response`. The "ServierVer" key string stays as it is, because it is data the server side presumably expects, and renaming it would change behaviour.

I could go further, for example by replacing the page integers with an enum or named constants. That would touch the `when` branches, the prefs-driven choices, and the channel-event dispatch, and it would change logic shape rather than just names. I'll keep this purely a rename so the change is trivially reviewable. Everything here is private to the class, so no other file needs edits. I should still check that no reflection or string-based lookup targets these private names, though that is unlikely.

Behaviour should be identical. A sensible check is to launch fresh and confirm the policy page shows. After agreeing, the splash should appear and move to remind or option after the delay. Opening the test screen should toggle the EQ command off and then back on when it returns. Rotating or finishing the activity during the splash delay should leave the page unchanged, because the renamed flag still blocks the delayed callback.